The two-factor state view model and the one-shot event wrapper are moving to Kotlin. After that, the two-factor "required" screen no longer compiles: it still calls them through the old Java-style getters and setters. The screen must build against the new API and behave exactly as before. Users should still be able to retrieve, confirm and re-select their second-factor method with no change in behaviour.

This fragment observes the method-retrieval result and reads it through contentIfNotHandled, so a redelivered event only refreshes the progress dialog. On success it stores the raw, unfiltered list with setTwoFactorMethods. If a previously selected method is missing from the refreshed, filtered list, it clears the selection with setSelectedMethod(null) and switches to retrieveMethods instead of confirmMethod. On submit it empties the cached list with setTwoFactorMethods(emptyList()) before calling retrieve2FAMethods. Once the view model exposes twoFactorMethods and selectedMethod as Kotlin properties, those explicit set calls no longer resolve from Kotlin, so I assign the properties directly. The event's consume-once accessor becomes the explicit getContentIfNotHandled() call. Consuming is a mutation, so it reads more honestly as a function than as a property.

I keep this to call-site syntax and change no logic. The order still matters: the raw list is stored before the selection check, and the cache is cleared before the request goes out. The sibling fragments need the same treatment, namely the base fragment's moveToState, the mediator's from/to state reads, and the methods fragment. A test should pin two things. A redelivered success must not change state a second time. A stale selectedMethod must end as null with the state at retrieveMethods.